In TaskAdapter, the string built for a task row's title is held in a variable named `str`. That name says nothing about what the value is. It should be renamed to match what it holds, so the binding code reads clearly. Behaviour, including the exact displayed text, must not change.

Right now the adapter joins the task title, the completed count, a slash and the max count with no separator, stores the result in `str`, and passes it to `itemTaskBinding.titleText.setText`. So "Read" with 2 of 5 done shows "Read2/5". The next local is already called `desc`, which makes `str` the odd one out. I am renaming it to `title` because that matches the view it fills. This fits the wider cleanup in which other classes replace names like `str`, `m` and `jSONObject` with names that describe their contents.

I am not changing how the string is built. The missing separator is documented in the comment as current behaviour, and it is outside the scope of a rename. There is no other use of the variable to update. A test should still pin the exact text "Read2/5" for that input and confirm that the placeholder and desc handling render as they did before.